Our JSON object wrapper can only parse text and read string values, and that is not enough for the code now being written on top of it, such as logging JSON content and talking to FHIR servers. We cannot start from an empty object, set or remove values, read numbers or nested objects and arrays, list keys, or print the result, indented or not. Please extend the wrapper so callers can build, inspect and change JSON entirely through our own types, without touching org.json directly. Errors should keep arriving as our own JSON exception. Changing a nested object or array that was read out should change its parent.

Today the class holds an org.json.JSONObject in a field and offers one reader, getString. That method catches org.json's JSONException and rethrows our JSONException with the same message and the original as cause. Parsing comes from text. There is no empty constructor and no way to write values. There is no way to get at nested structures, and no toString, so printing an object does not give its JSON text. New code such as the JSON log content type and the FHIR client needs to build and print objects, so the wrapper has to grow.

The main design question is what nested values should come back as. Returning org.json types would leak the dependency the wrapper exists to hide. Deep-copying into our own types would break the natural expectation that reading a child object and putting into it changes the parent. So I want thin views. A static wrap turns org.json objects and arrays into our JSONObject and a new JSONArray around the same instance, and it turns org.json's NULL sentinel into Java null. The reverse, unwrap, hands our wrappers' inner objects back to org.json. It passes maps, collections and Java arrays through org.json.JSONObject.wrap so they end up stored as proper JSON. To let the array class take part, each wrapper gets a package-private constructor taking the org.json instance and a package-private accessor for it. I'll state the view behaviour in the class comment, because it is easy to get wrong.

For reading, get(key) is mandatory, and get(key, mandatory) lets callers ask for null instead of an exception. I treat a JSON null the same as a missing key there, since wrap would turn it into null anyway. The missing-key message is built to match org.json's own "JSONObject[...] not found." style, using its quote helper, so messages look the same whichever path raised them. That exception has no cause to pass, so it gets null. getInt follows the getString pattern.

For writing, put takes an Object plus int, long and boolean overloads that box and delegate. Passing null removes the key, which is org.json's behaviour, and I'll document it. The append method adds to an array under the key, creating the array when the key is missing. The remove method returns the former value wrapped. The keys and length methods delegate directly. Whether keys yields an Iterator<String> depends on the org.json version on the classpath, and that still needs a look. Both toString forms delegate, and the indented one translates org.json's exception like everything else.

Besides the new array class, I should check the callers. The JSON log content builds an object from text in read without a try block, so whether our JSONException is checked matters for that to compile, and that is worth confirming. Other places that currently reach into org.json might also move to these methods, but they are not part of this step.

Tests should pin down several things. Building an empty object, putting strings, numbers, booleans, a list and a map, and reading them back should give the expected types, with collections coming back as our array type. Changing a nested object obtained through get should show up in the parent's text. Putting null should remove the key. Mandatory get on a missing or JSON-null key should throw, and the optional form should return null. Errors from getInt on a non-number and from bad input should arrive as our JSONException, carrying the org.json cause. Indented output should differ from compact output only in whitespace.